On the query and reply forms, denying the start-up storage and camera permissions makes the form ask again, so a permanent or system denial loops. Choosing PDF upload then cancelling the picker leaves an earlier PDF row on screen. Denials should be reported once, and the PDF list should match what will be sent.

In AddPostQuery's onRequestPermissionsResult, any denied READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA grant calls insertDummyContactWrapper again. A permanent or system denial comes back at once, so that call can repeat without end. AddPostQueryReply has the same call in both of its permission branches. Retrying with some back-off, or only after a rationale, would still be a loop. I'll show a "Permission is Denied" toast instead and rely on the attach actions, which ask again through checkPermission when used. Separately, the PDF option sets doc_type to 2 and clears uploadPDFGet_sets but never tells uploadPDFAdapter, so the RecyclerView keeps the old row. A cancelled pick then leaves a stale row. Calling notifyDataSetChanged right after the clear fixes that.

The test should deny the first request and check that getLastRequestedPermission returns the same request, so no new one is made. Then it should pick a PDF and expect one row in rv_PDF, then cancel a second pick and expect zero. Both forms need this, so the deny and pick steps belong in shared helpers in QaTest. The pick helper has to skip started intents until it reaches the chooser.